Interpolated points along a route land in the wrong place, and the heading computed between two points is wrong when they share a longitude or a latitude. Straight north/south or east/west segments get a wrong or missing heading. Points should sit on the real path and headings should match the direction of travel.

When I fill in intermediate points between two JWD positions, I build each LatLng from the latitude and longitude multiplied by 1E6 and cast to int. That is the old microdegree style. The LatLng constructor here probably expects plain degrees as doubles, so every interpolated point ends up far off the route. I will pass a.m_Latitude and a.m_Longitude directly. I should check other LatLng call sites for the same scaling.

The angle helper measures from the y axis: the general case uses atan(dx/dy), so 0 means north, with x as longitude and y as latitude. The x2 == x1 branch contradicts that. It assigns PI/2 for moving north and 3PI/2 for moving south, which are east and west headings. Under the same convention, north should be 0 and south PI. Identical points keep 0. There is also a missing case: y2 == y1 with different x fails every strict-inequality branch, so the angle keeps whatever it was initialised to. I am adding an explicit branch for it, PI/2 when moving east and 3PI/2 when moving west, and leaving the quadrant branches as they are.

Tests should pin the four cardinal directions, identical points, and one diagonal in each quadrant. They should also check that an interpolated point stays between its endpoints in degrees.